Splitting a document by category distributor crashes when the base document has a line with no linked detail. Such lines should simply be left out of the split documents. Separately, when the period count is zero or negative, the exclusive end-of-period date comes out as the epoch, so no date can fall before it. It should mean "no upper limit" instead.

In createDocumentsForCategoryDistributor, the predicate passed to cloneDocDetails reads it.detail.categoryOid directly. When a document line has no associated detail, that dereference throws. The probable cause is a missing or deleted detail whose lazy load returns null. A line without a detail has no category, so it cannot belong to any distributor's category list. I add a null check on it.detail ahead of the contains test, so such lines are skipped instead of breaking the whole split. I also need to look at whether other callers of cloneDocDetails dereference detail the same way.

In getEndOfNumberInPeriodExclusive, a non-positive numberInPeriod returns Date(0). As an exclusive upper bound, the epoch excludes every real date. The intent is probably "unbounded", so I return Date(Long.MAX_VALUE). I should check whether callers feed this value into queries or formatting that might overflow or misbehave at that extreme. Tests should cover a base document with a null-detail line being split without error, and a zero or negative count yielding an end date after any realistic date.